The payment flow test's HUF case checks the transaction amount stored in persistent storage, not what the user actually sees. It should instead check that the amount dialog displays the value formatted for a zero-decimal currency, "1,234 HUF", just as the EUR case checks "12.34 EUR". That way a currency formatting regression shows up in the test.

In this test the EUR half waits for the latest alert dialog and asserts that its amount TextView reads "12.34 EUR". The HUF half is different. It records the size of PersistentStorage.getTransactions(), presents the card, waits for that list to grow, and then compares the stored BigDecimal to 1234. That proves the amount was parsed correctly, but it never checks how HUF is rendered to the user, which is the more likely place for a regression. I want both halves to assert on the displayed text the same way.

To do that, the HUF half should wait on the dialog and assert "1,234 HUF". There is one catch. After the EUR dialog is dismissed, getLatestAlertDialog() probably still returns it, so the wait would pass at once against the stale EUR dialog. Calling ShadowAlertDialog.reset() after the dismiss clears that. Once the storage check is gone, the BigDecimal import is unused and should be deleted. The test then pins down the grouping separator and the lack of decimals for HUF.